The SMS login screen of the SSO SDK has fallen out of step with the shared UI layer that the other account screens (login, register, find password) are moving onto. It still relies on older names for the base activity's setup and loading-indicator hooks, for the title bar's back handling, for the repeat-tap guard and phone-number check, and for where the MiguUI and TokenProcess classes live. Once those shared pieces settle, this screen no longer builds or behaves like the others. It should work against the unified layer, with the same behaviour as today: validation messages, the "登录中" indicator, and back cancelling the login.

SmsLoginActivity extends SsoBaseActivity. At present it overrides initSdkConfig to read the app id and key from MiguUI and create the AuthnHelper. It shows the loading dialog with showLoadingDialog("登录中") before getAccessTokenByCondition with login type 3, and it dismisses it with dismissLoadingDialog, both in the handler's failure branch and in the success path before tokenProcess.afterLogin. It wires the title bar through setBackListener with a TitleBar.BackListener whose onBack cancels the login and finishes. It guards the get-SMS button with NetworkUtil.isBusy and validates numbers with PhoneUtils.isMobileNumber. MiguUI and TokenProcess are imported from the sdk.common package.

The need comes from the shared layer being consolidated. The sibling activities are moving MiguUI, TokenProcess and the ICallBack and BoolCallBack types into sdk.ui. They handle back clicks through setOnBackClickListener with a plain View.OnClickListener, and they override initData. They use showLoading/hideLoading and NetworkUtil.isFastClick, and they check numbers with PhoneUtils.isPhoneNumber. Each screen had its own spelling of the same hooks, so this file now refers to names the common code no longer uses consistently. I'm bringing it onto the same vocabulary instead of keeping aliases around, because the other screens are already switching and aliases would leave two names for each concept.

Most of the work is renaming, but a few spots need care. The back handler changes shape: onClick takes a View, so the anonymous class must become a View.OnClickListener. Its body has to stay exactly as it is, calling cancleLogin() and then finish() on the outer activity, so backing out still aborts an in-flight request. With that change the TitleBar.BackListener import is dead and should go, but TitleBar itself is still used. The override of initData only compiles if SsoBaseActivity declares that method, which the sibling activities suggest it probably does. I'll still check the base class signature and the `final protected` modifier order.

The loading indicator has two exits. On failure, the handler case shows the error via showResultError when message.obj is non-null and then hides the loading. On success, no code-20 message is sent, so the indicator is hidden directly before afterLogin, setResult(-1) and finish. Both of these have to switch to hideLoading. If either is missed, the spinner stays up on one path. The show call keeps its "登录中" text argument, so showLoading probably needs a String overload. RegisterActivity calls it with no arguments, so that overload needs a look.

The phone validation occurs twice, once for the get-SMS button and once before login. Both should use isPhoneNumber and keep the "请输入正确的手机号码" message on showError(usernameErrorText, …). The fast-click guard keeps its early return with no message. The comment above it talks about NetworkUtil reporting busy. It still describes the effect, though "fast click" is the more accurate idea now. LogUtil, DensityUtils and the other utility renames seen elsewhere don't touch this file as far as its imports go.

Beyond a clean build, a test should pin down several things. Tapping the back button cancels the pending login and closes the screen. A rapid second tap on the get-SMS button is ignored. An invalid number shows the phone-number error in both the get-SMS and login flows. The loading indicator appears with "登录中" when login starts and is gone after both a failed result (code 20) and a successful one. And a successful login still runs afterLogin and returns result -1.